The watch face never asks the phone for weather on a fresh install, because it only asks once a previous weather request time has been stored. When it does ask, a wake with no known location still counts as a request, so nothing useful goes out for the next half hour. The first wake that has a location should ask at once and send that latitude and longitude. A wake without a location should not count as an attempt.

In WatchFace the weather check runs only when the preferences already hold "last_weather_update". Nothing writes that key except the check itself, so on a clean install the phone is never asked. When the key does exist, the code writes a fresh timestamp first and only then reads the fused last location, which can be null. A null location therefore still uses up the 30-minute window. I plan to treat a missing timestamp as 0, so the first wake is already past the window. I will then get the location before touching the preference, and only when the client is connected. The timestamp is written and the message sent only when a location comes back. Otherwise the preference is left alone and the next wake tries again.

The activity test needs to pin down both halves. Right after the colour handshake, before any location exists, the preference must not contain "last_weather_update". Then I set a location of 45.5, 9.2 through WearableHost and drive the display through doze and back on to trigger a wake. After idling, a "/weather" message must be sent. Its JSON must carry exactly that latitude and longitude. The existing colour-answer assertions after this should keep passing unchanged.